The person animation on the ShiTu screen never reaches its last frame. The frame table has 109 slots, and slot 108 is set to image 2, but the loop restarts before it is drawn. Image 2 should stay up for its full two ticks.

Right now upData increments personIndex and resets it to 0 once it reaches personFrameIndex.length-1. That keeps the index in 0..107. The table is allocated with 109 entries and fills slots 106, 107 and 108. So each cycle shows 106 ticks of image 0, then one tick each of images 1 and 2, and the entry at 108 is dead. The cause is an off-by-one in the wrap condition. The comment above it describes that behaviour as if it were intended.

The intent of the table is clearly two ticks of image 2. So I'll wrap at personFrameIndex.length, which lets the index run from 0 to 108. I'm not shrinking the table or dropping slot 108, because that would lose the intended hold. The comments in the constructor and in upData need updating to match. The CSScreen, SuanShuScreen and StartScreen loops have the same length-1 wrap and should get the same fix. A test should check that personIndex reaches 108, that it never reaches 109, and that it returns to 0 right after 108.